The home-tab app tests pass in cases a real user would hit as broken. Several checks only look at adapter item counts, so a list whose adapter holds the right data but draws no rows still passes. The search test calls the editor action straight on the box, which passes even if the keyboard's action key would insert a newline and never search. The shelf test does not check that the header entries can actually be tapped, and it does not check that closing the edit bar leaves edit mode. The tests should cover what a user actually sees and touches.

In its current form the home-tabs test mostly checks data. For the ranking, genres and books-more screens it asserts `getAdapter().getItemCount()` and little else, and for the wait-for-free screen it checks only for a text. An adapter can report the right count while the RecyclerView lays out nothing, for example when the list has zero height, has no layout manager, or sits in a hidden container. So a screen that looks blank to a user still passes. I want each of these lists to also prove that rows were laid out, and checking `getChildCount()` on the RecyclerView is the simplest way. For the short lists of two or three items I can expect the child count to equal the item count. For the ranking list of six I only assert that it has more than zero children, because how many fit depends on the height of the test window.

On the ranking screen I also want to rule out the network error view being drawn over good data. That view is reached through the list's grandparent, so I look up `net_error_view` from `ranked.getParent().getParent()` and expect it GONE. I should confirm that this is the right ancestor in the ranking layout. If the nesting is different, the lookup returns null and the test fails loudly rather than passing by accident, which is acceptable.

Search is the weakest spot. `box.onEditorAction(IME_ACTION_SEARCH)` forces the action whatever the EditText is set up for. If the layout has no `imeOptions="actionSearch"`, or sets the no-enter-action flag, a real keyboard would send Enter or a newline and nothing would be searched, yet the test still passes. So I copy what the keyboard does: create an input connection through `onCreateInputConnection` with a fresh EditorInfo, read the resolved imeOptions, and then either commit "\n" when IME_FLAG_NO_ENTER_ACTION is set or call `performEditorAction` with the masked action. I put this in a small private helper so the intent is clear. On its own, an empty result list after this proves nothing, because an action that never fired also leaves the list empty. So I record `Served.count()` first and wait up to five seconds for a call to `/api/novel_service/search` whose body contains "zebra". That ties the key press to a real request.

On the shelf, tapping through `Ui.tap` might not tell me whether the target has a real size. Before the edit flow I check that `ll_moreBook`, `small_img` and `top_waiter_unlock` each have a width greater than zero, so none of them has collapsed to nothing in the header. After the book is removed and the list refreshes, I tap `iv_edit_close` and expect `isEditing()` to be false and `ll_moreBook` to be VISIBLE again. That covers leaving edit mode, which the test never reached before. It probably also catches the header staying hidden after editing.

These changes need `assertFalse` and `InputConnection` imported. Nothing outside the test has to change. Still, if any of the new assertions fails at first, that points to a real defect in the app code, such as missing imeOptions, a list that lays out no rows, or a close handler that does not restore the header. It is not a reason to weaken the test.

What the test should pin down: each list shows real rows and not just adapter data, the search is triggered by the keyboard's own action key and reaches the server with the typed query, the header entries have a real width, and the edit bar's close returns the shelf to its normal state.